Ticket metadata can't tell callers when a ticket was bought, or whether it is valid right now versus only valid at a later time. Screens that list, sort or group purchased tickets need the purchase time and a clear "upcoming" versus "currently valid" state to show tickets correctly.

BaseTicketMeta currently holds productIdentifier, plus validityBegin and validityEnd as Dates, plus warnMinutes (10 by default) for the about-to-expire window. It already has an isExpired check, and getValidityBegin returns a long. It has no purchase date. It also cannot tell a ticket whose window hasn't opened yet from one that is in force now. I am adding a nullable purchaseDatetime field. Its getter returns epoch milliseconds, matching the other long getters, and returns 0 when the shop sent no date so callers don't have to handle null. How the field gets filled from the shop data still needs a look in the parsing or mapping code.

isFuture compares TimeUtils.now() against validityBegin and returns false when there is no begin date. isValid requires both dates, not-future and not-expired. A missing date therefore never counts as valid. Tests should pin down the exact boundary where now equals the begin time: that ticket is not future, so it can be valid. They should also cover a null begin or end, and a null purchase date giving 0.